FingerprintEnrollPresenter wires its Rx streams through single-letter calls (a, b) whose meaning is unclear and which probably do not match the real RxJava API. Each call should use the proper named operator, so the enrollment, cancel and enabled-toggle flows are readable and checkable.

In attachView the presenter adds three subscriptions to disposables. The cancel stream hides progress. The enabled stream calls setEnrolled. The enroll stream switches to the computation scheduler, turns each click into repository.resetPin(), returns to the main thread, then hides and re-shows progress so the indicator restarts. All of this uses opaque a/b calls, so I have to infer each operator from its argument. A scheduler after a click source should be observeOn, not subscribeOn, because subscribing a UI click source off the main thread is probably wrong. The lambda that returns resetPin().a() is a flatMap, and the trailing .a() is toObservable(). The remaining a and b calls are observeOn, add and subscribe.

PinEntryPresenter2 and the other presenters and subscribers need the same renaming. Where classes extend ResultSubscriber, they move to rx.Subscriber. I keep flatMap rather than switching to concatMap or switchMap, so overlapping resets behave as they do now. A test should check four things: a click runs resetPin off the main thread, progress is hidden and then shown on the main thread, cancel hides progress, and enabled changes reach setEnrolled.